The accelerate screen, opened from the resident notification's button, no longer fits the shared helpers it depends on. The density helper now takes only a dp value, without a context. The service starter now reports whether the system refused the last start, instead of a "busy" state. The screen should build against both. Its two right-area animations should still reach the same widths. The memory-percent sync should still skip when starts are being refused, so that the resident notification's memory figure stays current without breaking the animation.

The screen sizes its right area in two places. One animation grows it to 225dp after accelerating, and the other returns it to 174dp. Both get their pixel widths from DensityUtil.dp2px, called with AppContext.getContext() and the dp value. The helper now takes the dp value alone and probably resolves the context itself. I only need to drop the context argument in those two calls. The dp values, and the animators built from them, stay exactly as they are.

updateMemoryPercent reads the stored percent from MemoryConfig. It returns early if the new percent is equal, or if ServiceStarter.isBusy() is true. Otherwise it starts CoreService with CoreService.createMemoryIntent(percent), and CoreService stores the percent and, if the resident notification's settings switch is on, refreshes the notification. ServiceStarter now exposes isStartBlocked(). That flag is set when startService throws IllegalStateException or SecurityException, which is what happens when an app in the background is refused a start. The next successful start clears it. I could wrap the start in my own try/catch here, but the starter already catches those exceptions and keeps the state. Reusing its flag keeps every caller consistent. The outer try/catch stays, so any other throwable still cannot break the animation, and I am updating the comment to name the new condition.

A test should open the accelerate screen through the resident notification's content intent, with the stored percent set to a known value. It should check that a differing percent leads to a memory intent for CoreService, and that an equal percent, or a blocked starter, leads to none. The accelerate flow itself, stopping the background package and showing the result text, belongs in the same scenario.